The ride history list pages through stored cycling records using our own in-house paging layer rather than the standard Android Paging library. That keeps it from plugging into the usual paging pipeline and leaves us maintaining a separate observer and invalidation mechanism. I want the ride history source to be a regular Paging source with positional keys. The list must still come back newest ride first, report how many items are left, and stop cleanly at the end. Saving a new ride must mark the current source invalid so the list reloads.

Right now `CyclingRecordPagingSource` extends `PagedDataSource` with `KeyType.POSITIONAL`. It registers a `PagingTableObserver` wrapped in a `WeakObserver`. Its `getKey` just throws. `isInvalid` syncs triggers, runs `refreshRunnable`, then reads `invalidationState`. Loading goes through `loadRange`, which branches on `LoadType.REFRESH`. I want to move it onto `PagingSource<Int, CyclingRecord>` and keep the same count and page queries.

The observer becomes an `InvalidationTracker.Observer` on the given tables whose `onInvalidated` calls the built-in `invalidate()`. I register it with `addWeakObserver` instead of the hand-made weak wrapper. `getKey` gives way to `getRefreshKey`, which returns the anchor position, since keys are row offsets. The refresh branch checks `params is LoadParams.Refresh`. It keeps the centring rule: a null key starts at 0, and otherwise it starts at key minus half the load size, clamped at 0.

I keep `isInvalid` as a plain function rather than an override. It calls `refreshVersionsSync()` before returning `invalid`, so table changes made just before the call are seen synchronously. Otherwise a check right after a write could race the tracker's asynchronous refresh.

The repository test should pin this behaviour down against the real database. I seed five uploaded rides with rising start times and build the source over the descending `start_time` query. A refresh with a null key and load size 2 should return s5 and s4 with `itemsAfter` of 3. An append at offset 4 should return only s1. An append at offset 5 should give a null `nextKey`.

Then I save a sixth ride through the repository and assert that `isInvalid()` is true. The test needs the database cast to `BikonnectRoomDatabase_Impl` and a query from `RoomSQLiteQuery.acquire`. Any other callers of the old data source probably need adjusting too, which I still need to check.